There is no test for what the forum tab shows when no forum labels (tip channels) are stored. A user who opens the forum tab in that state should see the "暂无数据" empty state in the error view, not a blank or broken screen. A regression test should cover this.

The forum tests cover labels that are present and sending a post with a forumId, but not the case where the label store is empty. The forum fragment probably reads its tabs from the "tipChannels" store. With nothing there it could render nothing or fail, so the empty path deserves its own test. I am only adding a test here, so I don't yet know whether the fragment already handles this. If the test fails, the fix belongs in the fragment, not in the test.

The test clears store("tipChannels") before building FSMainActivity, so the empty state is set before the fragment first loads. It then clicks the second child of navigateTabBar to switch to the forum, calls idle(0), and finds ForumFrangment by its class name. The fragment may load asynchronously, so I use waitFor on the text of R.id.errorview until it contains "暂无数据". That pins down the user-visible message and nothing about the internal layout.